When editing a transaction, the category picker starts from the transaction's title instead of its saved category, so the wrong category appears preselected. On the transfer screen, the amount and note inputs seem crossed, each showing and editing the other's value. Both should show the right data.

In the composable that builds the category selection, the starting value is read from transactionModel.title and kept in a local named title. That local is then probably compared against the category list, with FOOD_AND_DRINK as the fallback. A title is free text and rarely matches a category name, so an existing transaction likely falls back to the default or matches the wrong entry. Reading transactionModel.category fixes this at the source. I keep the local's name so the code that follows does not change.

In the transfer screen, TransferScreenContent receives amountField before noteField. The symptom suggests its constructor expects the note state first, so each input is tied to the wrong state. Since the arguments are positional, I swap them at this call site. I still need to confirm the parameter order in the constructor rather than rename its fields. A test should open an existing transfer and check that the amount box shows the amount and the note box shows the note. It should also edit a categorized transaction and check that its saved category is preselected.